In the portrait toolbar's "more" bottom sheet, the game entries under the button grid show only an icon and a name. A game that is new to the viewer gets no red dot, even though tapping it already marks its red dot as seen. An entry the menu has been asked to point out is not highlighted either. The game entries should look and behave like game icons elsewhere: new games show their red dot, and pointed-out entries appear selected. Tapping an entry should still start its game, clear its red dot and close the menu.

Right now the dialog fills its game_list RecyclerView with a private GameAdapter. It inflates ttlive_item_landscape_top_more into a LandscapeTopMoreHolder, sets the icon resource when iconResId is non-zero, sets the title, and wires the click. The click looks up the InteractItem in interactItemMap. If there is one, it builds a ToolbarGameItemBehavior, binds it to the view and fires onClick. It then marks the red dot shown when getShowRedDot() is true, dismisses, and emits on clickSubject. Nothing in that holder ever makes a red dot visible, which is why a new game's entry looks like any other. The pendingNames set the dialog keeps is also never applied to game entries.

Rather than adding a red-dot view and selection logic to this one-off adapter, I want to reuse the game icon binder the project already has, InteractGameIconBinder, through a MultiTypeAdapter. It takes a click listener and an InteractGameIconCallback, and it probably handles the icon, name and red dot the same way other game icon surfaces do. That keeps this menu consistent with them instead of drifting. The adapter will register ToolbarItem.GameIcon against the binder, passing this::startGame and a small callback class.

The click body moves into a startGame(View) method. It recovers the item from v.getTag(), so I still need to confirm that the binder tags the clicked view with its GameIcon before I rely on that. The behaviour stays the same: start the game if it maps to an InteractItem, mark the red dot shown, dismiss, and notify clickSubject. In the callback, onIconShown sets the item view selected when pendingNames contains the entry's name. The other callback methods (onNameShown, onRedDotShown, bindToolbarItem, onIconAttached) have nothing extra to do here, so they stay empty and the binder's defaults decide the look.

One thing the switch forces is in the method that replaces the items after the dialog is built. GameAdapter read the interactItems field on every bind, so notifyDataSetChanged was enough. A MultiTypeAdapter holds the list it was given, so once the field is reassigned the adapter would still show the old list. I have to call setItems with the new list before notifying. A null input still becomes an empty list, and the grid is hidden with GONE when the list is empty, both at setup and on update. The GridLayoutManager with 4 columns and the shared child-attach listener loop over list and games stay as they are.

Other points: the iconResId check from the old bind goes away, so the binder probably handles icons itself, and that is worth a look. The LayoutInflater and LandscapeTopMoreHolder references may no longer be needed once GameAdapter is gone. I should also check that the binder's item layout still carries item_title, because the existing test looks the name up by that id.

The income "more" behaviour test already checks that the game list is visible and that the first entry's title reads "Quiz". It should also assert that this new game's entry shows its red_view as VISIBLE before the click. The existing part of the test then clicks the entry and idles the looper, and I expect the game to start and the menu to close as before. A check that a pending name leaves its entry selected would be worth adding too.